The battery monitoring service no longer builds against the rest of the app. Its calls into the shared listener state, the charge session summary, the OEM battery readings and the database use names and types that the surrounding code no longer has. It also carries an unused import. I want the service to compile against the current shared types while keeping its behaviour: on start it picks up the mirrored notifications and the active media session, and it tells the notification listener whether it is running. It should also keep recording session data, cycle count and OEM health as before.

Right now the service reads its start-up state from NotificationListenerState.getInstance(). It takes the notifications list as pendingItems, connects to mediaSession?.sessionToken, and clears serviceStopped. On destroy it sets serviceStopped back to true. The shared holder is now ServiceRegistry, reached through ServiceRegistry.provider.getInstance(). Its documentation says it holds what NotificationListenService last saw and whether BatteryService is running. Its fields are a MediaController named callback, a boolean enabled, and an ArrayList of NotificationItem named listeners. The polarity flips, so every place that set serviceStopped to false has to set enabled to true, and the onDestroy path has to set enabled to false. If I get one of those backwards, the listener will push updates to a dead service or stop pushing to a live one. The registry's constructor already starts enabled at true, so setting it on start is mostly a restatement. I keep both existing assignments rather than reshape the start block.

For pendingItems I take a copy of listeners rather than the live list. The registry's list is final and probably gets written from the listener side, so holding a snapshot avoids iterating a list that another thread is mutating. The catch is that later additions are no longer visible through pendingItems. They have to come in through whatever update path the listener already uses, which still needs a look. MediaController exposes sessionToken directly, so connectMediaSession keeps the same argument shape.

The other breakages are renames and type mismatches. The completed summary's cycle field is now hardwareCycleCount, not cycleCountAtEnd. The comment about copying rather than altering still holds. Its qPerLevel values are probably not Double, while BatteryPrefs.setLastSessionQPerLevel wants Doubles, so I map each value with toDouble at the call site instead of changing the prefs signature that other callers may share. On BatteryReadings the health method is percent(), and the same daily-or-changed storage condition stays around it. The discharge-session gate checked BatteryMonitor.instance.getDatabase(). It now checks AppDatabase.instance for null, so the compareAndSet logic after it stays as it is. The isTemperatureUnit import is unused and goes.

A test should start the service and confirm the registry's enabled is true, then destroy it and confirm it is false. It should check that pendingItems holds the registry's notifications at start and is a separate list. It should check that the uploaded summary carries the hardware cycle count and that the stored per-level values round-trip as Doubles. It should also confirm that no discharge session starts while AppDatabase.instance is null.